The home screen still talks to the old app library views, but the library has since been rebuilt as a new app drawer. Its group, folder and item views, and the members they expose, now carry different names, so the home screen no longer matches what it calls. The home screen must work against the current drawer again. Launching an app should still move it to the front of recents, installs and updates should still reach the right category, and swipe, back and theme handling should behave as before. Nothing user-visible should change.

The home screen drives the app library from many places. `launchApp` and the dock setup move an app to the front of the recent category and redraw it. The app-update path refreshes the recent category and then the first category whose id matches. `insertApp` adds a new app to its category and redraws it only while that category holds fewer than 7 apps. The library build loop creates one view per category with ids starting at 4441, and treats id -2 as recents. Click handling branches on whether the pending item is a library folder or a single library app. The swipe and back guards ask the library whether search is showing. Every one of these goes through the old `library` package classes and member names such as `recentCategory`, `categories`, `itemCategory`, `showApps` and `refresh`.

The drawer now lives in `app.launcher.drawer`. Its types are `SuggestGroupView`, `AppFolderView` and `AppItemView`, and the container exposes `libraryView`, `arrLibraryView` and `contentLayout`. The group view has `category`, `touchResult`, `layoutApps` and `layoutWithFolder`, and the search bar has `collapseSearch`. Those names come from the drawer itself, so I adapt the home screen to them rather than add shims on the drawer side. I keep each caller's logic exactly as it is, including the break after the first matching category, the fewer-than-7 redraw rule, the -2 recents special case and the safe-call on the recent view in the update path. Only the names change.

The visibility checks need the most care. Swipe left, swipe right, the search-view trigger and the early return in the drop handler used `isSearchShowing()`. Back handling compared `searchList.visibility` to `VISIBLE` and then called `searchHeader.hide(true)`. I route all of these through `isLibraryVisible()` and `searchBar.collapseSearch(true)`. I still need to confirm that `isLibraryVisible()` really means "the search overlay is open" and not "the library page is on screen". If it means the latter, back on the library page would always just collapse the search and return, and the swipe guards would block paging back off the library.

Other APIs the home screen uses have been renamed too, and I update them at the same time. The folder pager's `pages` no longer gives `FolderPage` directly, so the drag code casts the list and the current page to `FolderPage`, which means importing `app.folder.FolderPage`. That cast is unchecked. I should check that the folder pager only ever holds `FolderPage` instances, or the drag-out and drop paths would throw. The theme refresh now calls `updateViews` on pages, `applyCardColor` on the folder view and `applyTheme` on the dot pager. Dot updates use `showDots`, and renumbering pages after a removal sets `allPage` instead of `total`.

I considered leaving thin adapters with the old names so this file stays untouched. That would keep two vocabularies for the same views alive and hide the move, so I prefer a direct rename here.

For tests, I want to pin down several things. Launching an app puts it first in the recents view and redraws it without duplicating it. Installing an app into a category with fewer than 7 apps relays that category out, while a larger one does not. Tapping a drawer folder and a drawer app still take their separate branches, and the app tap still logs "lscAppLibrary_Item_Click". Back on the library page with search open collapses the search and stays put. With search closed, back moves to the previous page. Theme toggles reach the pages, the folder view and the dots.